The networking module's settings entry point does not fit how the rest of the app reaches it. Callers expect to reach it through an `instance` accessor, like `AppConfig.instance`. They also want a builder-style setup started with `builder(context, dataResolver)` that finishes by marking the configuration ready, instead of calling `configure` and then marking it ready themselves. Some call sites read debug state and the data resolver as properties that do not exist. All of these should work against one consistent surface. The existing configure, get and debug behaviour must stay exactly as it is.

Today `AppSettings` is a Kotlin `object`. `configure` writes `context.applicationContext` and the resolver class into `AppConfig.instance.getConfig()`, and it deliberately does not call `markReady()`. `get` swallows any exception and returns null. `getApiHost` lets the not-ready or missing-key exception escape. `isDebug` reads `ConfigKeys.DEBUG` and defaults to false. `setDebug` only forwards to `RetrofitClient.setDebug` and never writes the key. There is no `instance` accessor and no way to start a chained setup that ends with the config marked ready. Callers that want either cannot be written against it, and the same goes for callers written as `AppSettings.dataResolver` or `AppSettings.isDebug` as properties.

My plan is to turn it into a class with a companion object. All existing members move into the companion unchanged, so Kotlin call sites like `AppSettings.getDataResolver()` and `AppSettings.isDebug()` still resolve the same way. On the companion I add an `instance` getter that returns the companion itself, matching the `instance` pattern that `DataResolverFactory` is also getting. I also add `builder(context, dataResolver)`, which runs `configure` and wraps the returned `AppConfig` in `AppSettingsBuilder`. Its `build()` is the step that marks readiness, and I need to confirm that class exists and does that. The obvious alternative is to keep the `object` and just add an `instance` property. I prefer the companion because it gives a real class type and keeps `configure` usable on its own for any caller that handles readiness itself.

The edge cases stay as they are. After `configure` or `builder` but before `build()`, `get`, `getApplicationContext` and `getDataResolver` still return null, and `getApiHost` still throws. `setDebug(true)` still leaves `isDebug()` false unless something else sets the key. The comments describing both behaviours stay. Java callers are the part that changes: they move from `AppSettings.INSTANCE` to `AppSettings.Companion`, and each of those probably needs a look. Kotlin call sites using property syntax, such as the download handler's debug check and the data resolver factory's lookup, switch to the function forms.

A test should check that `builder(activity, resolver)` stores the application context rather than the activity, along with the resolver class. Before `build()`, `getApiHost` should throw and `get` should return null. After `build()`, the stored values should be readable. `AppSettings.instance` should be the same companion every time. `setDebug` should still not change `isDebug()`.